The project inspection detail screen has two faults. When a task comes back from the server without a start or end time, the screen crashes while computing the time progress. The task item list also goes stale after the first load: a later refresh that returns different items keeps showing the first response's items, or nothing. Missing times should not crash the screen, and every load should show the items from its latest response.

In the progress calculation, the code calls Long.parseLong on data.getEndTime() and data.getStartTime() directly. An empty or null string throws NumberFormatException, and the whole detail view fails. I want an empty time treated as 0 using TextUtils.isEmpty, which covers both null and "". A try/catch around both parses would also stop the crash, but it would hide malformed values too. I'd rather stay narrow and only guard the missing case. With 0 as a start or end, the elapsed-fraction math farther down still needs a look. A zero-width or negative window could give a division by zero or an odd ratio, so I should check how that branch clamps the value.

The list problem sits in setTaskList. The adapter is built once, with the items list from the first response, and later loads only call notifyDataSetChanged. But each response carries its own list object, so the adapter keeps pointing at the first one. I'll keep a single final list field, taskItems. On every load I clear it and refill it from data.getItems(), skipping the fill when that is null, and the adapter is built over this field. Recreating the adapter on each load would also work, but it throws away scroll position and repeats the anonymous-class setup. Keeping one backing list fits the existing create-once pattern.

Tests should pin down these cases. An empty or null start or end time must not throw. A second load with different items must show those items. A null items list must leave the adapter empty rather than showing stale rows.